The model adapters in com.dralavia.slapi.model import the Moshi types and Moshi's internal Util helpers from packages named te, ue, moshi and moshiutil. Moshi does not live in those packages, so these files won't compile against the real library. They should point at real Moshi so the model package builds.

This adapter for SlapiOrderLineItem uses JsonAdapter, JsonReader, JsonWriter, Moshi and Types, along with missingProperty and unexpectedNull, and it takes all of them from te and ue. Those package names are unclear, and they don't match where the classes actually live: com.squareup.moshi for the public API and com.squareup.moshi.internal.Util for the helpers. Other adapters in the package have the same problem, some with te/ue and some with moshi/moshiutil. The fix is to rewrite every import to the real package names. I'd rather do that than add an alias layer or a re-exporting shim, because the adapters already call these symbols under their standard names. With the imports corrected, the adapter bodies stay exactly as they are.

This adapter is only one of several. Every model adapter that uses one of these stray prefixes needs the same treatment, and I'll grep the project for any I miss. The Moshi dependency declaration also still needs a look to confirm com.squareup.moshi is on the classpath and that the version exposes internal.Util. For tests, I want a round-trip of SlapiOrderLineItem through Moshi. I also want one case where a required field is missing, to check that missingProperty fires, and one with an explicit JSON null, to check unexpectedNull.